A user with no followers who opens the follow screen gets no list adapter at all, so the screen is left in a special "nothing" state rather than an ordinary empty list. The follow list should always be backed by its adapter, and show zero rows when there are no followers.

When the followers request succeeds with response "1", FollowActivity sets a FollowerListAdapter only if Globle.followers is non-empty, and otherwise sets the adapter to null. The comment explains why: the adapter reports one view type per row, so an empty list yields zero view types. ListView rejects that, and the failure is probably hidden by a catch around the request handling. The null branch works around the adapter's flaw instead of fixing it. The fix belongs in FollowerListAdapter itself, in line with what WalletHistoryAdapter and ChatUserListAdapter are getting: getViewTypeCount returns 1 and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. Rows are then never recycled, and the count stays valid for an empty or growing list. I still need to confirm that FollowerListAdapter is changed this way. Once it is, FollowActivity can always set the adapter.

The test signs in as "userfour", a user with no followers. It waits for the list to receive an adapter and checks that the count is 0. It then sets the same adapter again. Without the catch in the way, that call fails if the view type count is still zero.